The wearable equalizer code refers to Play Services Wearable types and methods by unclear one-letter names such as `o` and `e`. That makes the cover-loading and data-handling code hard to read and review. It should use the library's descriptive names, such as DataMap, and behave exactly as before.

Today CoverLoader keeps a data map field of type `o` and, in `run()` on a worker thread, calls `dataMap.e("cover")` to get the cover Asset. If an Asset comes back, it loads a Bitmap through `AssetBitmapLoader.loadAssetBitmap` with `activity.apiClient`. A missing asset or a null bitmap leaves the background as it is. Nothing here is wrong in behaviour, but a reader cannot tell that `o` is the wearable DataMap or that `e` is its asset getter. Comments would only paper over that, so I use the real names: DataMap for the field and constructor parameter, and `getAsset` for the lookup. The "cover" key and the null check stay the same.

This can't be done in one file. EqualizerActivity, DataItemCallback and WearableService all move to DataMap, DataMapItem and the other named types together, so the CoverLoader constructor still matches whatever its caller passes, probably the DataMap built from a DataMapItem. AssetBitmapLoader's parameter type still needs a look, so it accepts the renamed client type. A test should check two things. A "/playback-state" item with a cover asset sets the background. One without a cover leaves it unchanged.